On the production details screen, a theatre's showtimes should read as one block in time order. The cinema day starts at 2am and runs past midnight, so a late-night show like 1:15am belongs at the end, after 1:00pm. The list should run from the earliest daytime show to the last after-midnight show. Today the order is probably wrong, and nothing checks it.

The test already finds the "Capitol Cinema 8" row by walking up the parents until it reaches the row that sits directly under the RecyclerView. It then checks that 1:00pm appears only once in that row's texts. It never checks the order of the times. Plain clock order puts 1:15am first, but the showtime day runs from 2am to the end of the night. The order I want compares each time by its position in a day that starts at 2am, not by clock time.

In the test I split the row's texts on newlines and keep only strings that look like a time, such as "2:15am". I parse each one with a US-locale "h:mma" pattern after upper-casing it, because the display uses lowercase am/pm. I turn it into minutes and shift by 22 hours modulo a day, so 2am maps to zero and times after midnight land at the end. Each value must be strictly greater than the one before, so a duplicate or an out-of-order time fails and names both values. Other text in the row, such as distances or hints, is skipped by the pattern. The ordering itself probably also needs a fix in the adapter or data code, which I still need to check.